The search bar still subscribes to text edits through the Java-style static entry point of RxBinding 3. The wanted result is to use the library's Kotlin extension style instead, so the code reads idiomatically. How the search field behaves must stay exactly the same.

In TvSearchBar, the search field's edits are observed through RxTextView.afterTextChangeEvents(searchField). Each event pushes the editable text into setSearchQueryInternal. The comment above the chain says a debounced auto-submit fires after 2000 ms with no further edits, and a filter checked at that moment keeps text placed during voice recognition from being submitted. rxbinding3 offers the same binding as a Kotlin extension on TextView, so I can call searchField.afterTextChangeEvents() and replace the RxTextView import with the extension import.

I am only changing how the binding is reached, not what the stream does. The doOnNext, the debounce, the filter and the subscribeBy all stay as they are. The extension should emit the same event type with an editable, but I should compile to confirm it.

Nothing else in this file seems to use RxTextView, though I should check before dropping the import. A test should pin down that typing updates the query, and that auto-submit still fires only after the quiet period.